History items that are one or two days old show the wrong day wording in their elapsed-time label. One day gets the plural "days ago and" phrasing and two days get the singular. Each count should use the correctly numbered phrase so the timestamps read naturally.

When DayTime is greater than 0 and less than 3, the label is built from DayTime, a day phrase, HourTime % 24, and the hours_ago string. The inner branch picks the day phrase. When DayTime > 1, which here means exactly 2, it uses R.string.day_ago_and. Otherwise, meaning exactly 1, it uses R.string.days_ago_and. That is backwards: the resource names show day_ago_and is the singular form and days_ago_and the plural. The fix is to swap the two resource references and leave the condition alone.

I could flip the comparison instead, but swapping the strings keeps the DayTime > 1 test reading as "plural", which is clearer. The DayTime >= 3 path already uses days_ago and stays as it is. I should probably check that the string resources actually hold the singular and plural text their names suggest. A test should confirm that a one-day-old item gets day_ago_and and a two-day-old item gets days_ago_and.